The graphics layer registry keeps strong references to layers inside its dependency and dependent sets, so discarded layers cannot be garbage collected while anything they depend on or depend from stays alive. The registry should track these relationships without keeping layers alive.

Today `GraphicsLayerRegistry` probably keys `layerDependencies` and `layerDependents` on a `WeakHashMap` (that import already exists), but the values are ordinary sets. `layerDependencies[layer] = normalized` stores a regular set, and `getOrPut(dependency) { mutableSetOf() }` builds a `mutableSetOf()` holding dependents strongly. A weak key gives nothing when the value set holds other layers strongly: a dependency still in the map pins every layer that depends on it, and those layers can pin further chains, so session replay leaks layers.

The fix is to make the value sets weak too, using `Collections.newSetFromMap(WeakHashMap<SessionReplayGraphicsLayerAccessor, Boolean>())`. For dependencies I copy `normalized` into such a set instead of storing it directly. The check that an empty set is never stored stays as it is. One side effect is that a weak set can become empty after collection, so code elsewhere that reads these sets should cope with empty or shrinking sets; that still needs a look. A test should create a dependency relationship, drop every outside reference to the dependent layer, force GC, and confirm the layer gets collected.